TexFont decodes its colour drawable through its own copy of the unscaled-bitmap loading logic, which TextureManager already has. The two can drift apart. The fix should give one shared way to decode a drawable at its native pixel size, with no density scaling, for both. The tests also repeat the same play-through tap sequence in several places, and that should be tidied up.

TexFont handles a non-zero drawable by building its own BitmapFactory.Options with inScaled set to false and calling decodeResource with res. That is the same thing TextureManager's private load(id) does with context.getResources(). If either copy changes, say the scaling flag, the glyph colouring would stop matching the textures. TexFont already uses a manager, so I'll make the TextureManager loader public as LoadBitmap, document that it decodes without density scaling, and have TexFont call it. This is cleaner than keeping a second Options setup, and TexFont no longer needs the BitmapFactory import. GetTexture and GetHitmap switch to the new name.

The colours loop indexes pixels by cell and advances, so the bitmap has to stay at its raw size. A test should check that the colour lookup still matches. Separately, RunTest, ScreensTest and Game.inRun all repeat the tap at 370,425 and then three taps on the story pages. I'll move that into a Game.play() helper that waits for InGameState.